Opening a document or video from a course only gives its bare entry. The app cannot show that item's own page, meaning its description and the rest of its playlist next to it. Users should see that page so they can read about the item and move on to related items without going back out.

The Retrofit interface already declares the course endpoints, all in one pattern: form-encoded POSTs that take a FieldMap of parameters, such as getCourseDetails returning CourseDetailsObject. Nothing in it fetches a single document or video together with its description and playlist. The server probably exposes this as getContentPage. I am adding a matching method with the same FormUrlEncoded and FieldMap shape, returning a new ContentPage model from the contentPage package. That model holds the content item, a description string and an ArrayList playlist. Following the existing pattern keeps the call sites consistent. A Map is better than typed fields because the needed parameters (content id, type letter, course ids) probably vary.

The callers still need checking. They probably pass the item's contentType letter, now on CourseContentList, with the ids. The playlist or description may come back null, so the screen should handle both. A test should mock the endpoint and confirm that content, description and playlist deserialize.